View lookups across the app still cast the result of findViewById to the target widget type. With the current compile SDK these casts are redundant, and lint and the IDE flag each one. The lookups should read cleanly, without the noise, and behave exactly as before.

In RecordHistoryAdapter, the player dialog fetches its title, duration view, seek bar, play/pause layout and play/pause image with playerDialog.findViewById. Each result is cast to TextView, SeekBar, RelativeLayout or ImageView. Since API 26, findViewById on View, Activity and Dialog is generic and returns T extends View. The declared or field type therefore already fixes the result, and the explicit cast adds nothing. The same pattern appears in StatusActivity, MyWalletActivity, PlanActivity, ContactsAdapter and ProfileFragment, so I am cleaning it up across the project, not in one file.

I only drop the casts. Variable and field types stay as they are, so a wrong ID still fails at runtime with ClassCastException, just as it does now. The one catch is a call whose target type cannot be inferred, such as a result passed straight into an overloaded method. Those calls would need the cast or a type witness, so I should check that each touched call assigns to a typed variable. This is purely a compile-level cleanup. Nothing new needs a test, and the existing build and UI behaviour should stay the same.